When a comment's reply panel is closed and opened again, paging further down the replies should behave exactly as it does on first open: the next page should be fetched once, and no reply should show up twice. This behaviour has no test today, so a regression in reopening could go unnoticed.

The reply panel is opened from a comment in PlayDetailActivity and closed with iv_delete. If closing it leaves behind state such as a load-more listener, a page counter or the old list, reopening probably risks registering a second listener or resuming from a stale page. Then one scroll to the bottom could trigger two fetches and append the same replies twice. I want a test that pins this down rather than guess at the panel internals. No production code is touched alongside it, so the test checks the reopening path as it stands.

In the test I seed six more replies by copying comment 8 with new ids 10 to 15 and distinct contents, so there is more than one page. I open the detail from the feed, open and close the replies, then reopen. The adapter should hold 7 items. I scroll to position 6 and wait up to 5000 ms for at least 9. Then I idle another 500 ms and assert exactly 9. That extra wait matters: a duplicated load would arrive slightly later and push the count past 9.